In the escalation message list, the check for which notes belong to the signed-in care manager goes wrong. If no employee id is stored in preferences, only notes with an empty creator id count as the manager's own. Ownership should follow the actual logged-in user.

Today getView in EscalationMessageAdapter opens the "myprefrences" shared preferences on every bind, creates an editor it never uses, and reads "EmployeeID" with an empty-string default. If that key is missing, EmployeeID is empty. Only messages with an empty creator id then match, so the user's own notes look like someone else's. The session object on MyApplication already holds the signed-in user. I'll take the id from getUserSession().getUserID() so the list agrees with whoever is logged in. I also drop the pointless editor and the per-bind preferences lookup.

Edge cases: the session could be null or have no id before login completes. The adapter probably only runs after sign-in, but I need to check that. The SharedPreferences and Context imports may now be unused. A test should bind one row whose creator matches the session user id and one that doesn't, and confirm each is styled as own or other.